The date-range helpers in CalendarTime are full of raw millisecond literals such as 3600000 and 86400000L, plus bare month numbers like 11 and 0. Readers must do arithmetic in their heads to see that these mean an hour, a day, December or January. That makes the code slow to review and easy to get wrong when someone edits it. Please make each of these values self-describing, using the standard named time and month values the platform already provides. Every function must return exactly the same results as it does today.

CalendarTime builds several "time since start of period" values from a Calendar. getTimeOfDayMillis multiplies HOUR_OF_DAY, MINUTE and SECOND by 3600000, 60000 and 1000 and then adds MILLISECOND. getMonthStartMillis and getWeekStartMillis add whole days at 86400000L each. The quarter and year helpers walk back over earlier months and add each month's getActualMaximum(DAY_OF_MONTH) in days. The month walk also uses 11 as the month to wrap to and 0 as the lower bound. All of this works, but none of the numbers explain themselves.

Android's DateUtils already has HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS, and Calendar has DECEMBER and JANUARY. Using these is better than adding private constants to the class, because they are well known and need no upkeep. I import android.text.format.DateUtils and swap each literal for its matching constant. In the year loop I also rename the loop variable from i to month, so the bound Calendar.JANUARY reads naturally, and I drop "(month 0)" from its comment because the constant now says it.

One subtle point is the type. In getTimeOfDayMillis the old products were Int times Int, and only the sum was a Long. The DateUtils constants are Long, so those multiplications now happen in Long. The largest values, such as 23 hours or 59 minutes, fit in an Int either way, so the results do not change. The day products were already Long because of the L suffix. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so the wrap and the loop bound stay the same. The quarter helper's handling of the year when it wraps into December is a separate question that I leave alone here; it deserves its own look. The new dependency is on an android.* class. Its fields are compile-time constants and are probably inlined, so plain JVM tests should still run. The build should confirm that.

Tests should fix the current outputs so this refactor can be shown to be behaviour-neutral. The doc comment's example is a good one: day 3 at 01:00 gives 176400000 from getMonthStartMillis. I would also check getTimeOfDayMillis at a late time such as 23:59:59.999, getWeekStartMillis on the first day of the week, and the quarter and year sums for dates in January, March and a leap-year February.